The end-to-end screenshot walk-through in the StartApp test has picked up clutter. Bob's phone number is typed out in several places. Two debug printlns are left over, one of which digs into the share intent's extras. The sound-test wait is a manual loop with a nullable var and continue/break. Fully qualified ViewPager and ViewGroup names are written inline. The keyguard shadow is looked up twice. A redundant null check sits in the booking wait. I want the test tidied so it reads plainly, while it still walks the same screens and takes the same shots.

Today the test hard-codes "+12025550178" in calls(), and twice more in chat() for the Firestore User document and the Chat extra. These have to stay the same number, because the chat screen is meant to find Bob's user document through it. I'll make it one private val bob on the class and use it in all three places. A class property fits better than a local in calls(), since chat() needs it as well.

The wait for the sound test is a for-loop over 0 until 60. Each pass idles the main looper for two seconds, drains nextStartedActivity looking for a component ending in ".TestSoundActivity", and uses continue/break around a nullable var. firstNotNullOfOrNull over the same range does the same thing. It still idles on each pass, still stops at the first match, and still gives null after 60 tries, which the elvis then turns into AssertionError("no sound test"). The count and the message stay as they are. In the dao update, "if (it.dataSource == null) it.dataSource = folder" becomes "it.dataSource = it.dataSource ?: folder". That changes nothing for rows that already have a source. I'll also write the folder suffix as "/" and drop File.separator, since the tests run under Robolectric on a JVM and the value is only used as a path prefix inside the app's files dir.

In book(), firstFree builds each grid's child list with an index range over childCount. The core-ktx children sequence says this more directly. I'll also make it null-tolerant: findViewById<ViewGroup>(it)?.children ?: emptySequence(). Once firstFree copes with a grid that isn't inflated yet, the await on gl_work_time no longer needs its own "findViewById != null &&" guard, so that goes. This is the one real behavioral nuance. For gl_month_1 and gl_month_2, a missing grid used to throw and now quietly yields nothing. The await still waits for a clickable visible child, though, so a wrong id would show up as a timeout, not a pass. For the same reasons I'll import ViewGroup, ViewPager and children instead of spelling the full names inline.

In calls(), the KeyguardManager shadow is fetched once to lock and again to unlock. I'll hold it in a local keyguard, set via apply { setKeyguardLocked(true) }, and later call keyguard.setKeyguardLocked(false). The println of CallBox.isRecording is debug output and goes. The share println called getParcelableExtra(Intent.EXTRA_INTENT) on the next started activity. That yields null, not the shared intent, if the share flow doesn't wrap its intent in a chooser, and it is noisy either way, so I'll just print the started intent itself. The ringing local in the incoming-call path is used only once and can be inlined into the callService() call. The same goes for app in callService(), which I'll replace with RuntimeEnvironment.getApplication() inside the generator.

The recording-duration metadata goes on one line, with the "each answered call has a file" note moved into the comment above it. The (length − 44) / 32 arithmetic for a 16 kHz mono WAV stays untouched. I'll shorten the KDoc on calls() and chat() so they still describe the steps without restating every click.

No other file needs to change. The check afterwards is that the run still produces the same named screenshots: lessons-sounds, soundTest-listening, schedule-free-days, call-out-recording, call-in-answered, records-playing and records-deleted. Nothing should land in the failed list. The sound-test search and the schedule waits should still time out with a clear failure rather than pass when their target never appears.